PostContentViewModel no longer matches the app-events and TTS APIs that the rest of the codebase uses. It still calls share and customer-banner event helpers as free functions that take the events service as an argument, and it calls isReady() as a method on the TTS helper. The view model should use the same calling shape as the other presenters so the module compiles again and events are tracked as before.

In this view model, event creation goes through top-level helpers that take appEventsService as their first argument: createShareAppEvent, getCompletedShareAppEvent and createCustomerBannerClicked. Elsewhere, SingleCoursePresenter already calls createShareAppEvent directly on its AppEventsService instance. So the events API is now a set of members on the service, and the view model should call it the same way. The TTS readiness check likewise is now read as a property, isReady, instead of being called as isReady(). Adding wrapper functions to keep the old free-function form is an option, but it would leave two shapes for one API. I would rather match the members directly.

One behavioural point needs care. For the banner, the old helper probably created and tracked the event in one call. Now createCustomerBannerClicked only builds the event, so I have to pass its result to trackAppEvent myself, or the click event silently stops being sent. For sharing, the order stays the same. The share event is created first, its completed form travels with NavigableDestination.Sharing, and the event is tracked only after navigation. The positional arguments to createShareAppEvent keep their order: post id, SharingType.COURSE, parent category, discipline category. A test should check that a banner click leads to exactly one tracked event. It should also check that sharing tracks the event after navigation, and that showTTSButton is true only when TTS is enabled for the post and isReady is true.